The end-to-end test suite for the Snail app leaves three home-screen journeys untested. The first is tapping a voice in the top home voice strip, which should start playback in the list music player. The second is opening the "more babies" recommendation list and going from a baby to that user's page. The third is a logged-in user writing and sending a story from the story section. Any of these could break without a test failing. I want tests that drive each journey through the real screens and check the resulting player state, network request parameters and stored data.

The suite already drives MainActivity through helpers such as start, login, click, follow, list, tapItem, idle and last. It also uses a fake server whose tables can be inspected. The earlier tests cover profile editing and finish by checking the last "updateUserParm" call and the school string saved in DBManager. Nothing exercises the music player, the recommended-baby list, or story writing. I am adding three tests in the same style. The only other change in this file is new imports for Playlist, MusicPlayerActivity, MyStoryActivity and RecommendBabyActivity.

For the voices, the entry point is the HomeView with id home_view_2. I click its first child and follow to MusicPlayerActivity. Playback starts asynchronously, so I idle a few cycles before reading the state. Then I ask JamendoApplication's player engine whether it is playing. I also check that the playback mode is Playlist.PlaylistPlaybackMode.REPEAT and that the selected track is named "小兔子乖乖". That name probably comes from the fake server's seed data, which still needs a look. The engine is application-wide and would leak into later tests, so I finish the activity and stop the engine at the end. Resetting it in a teardown would also work, but a local stop keeps the test self-contained.

For the recommended babies, I click more_baby and follow to RecommendBabyActivity. I expect baby_list to hold two entries. I tap the item at position 1 and follow to UserInfoActivity. I then check that the "getAffair" request carried uid "2", and that square_list shows exactly one affair. Both counts rest on the seeded fixtures, which I should confirm before relying on them. I read the counts through RecyclerArrayAdapter.getCount rather than getItemCount, because headers or footers could inflate the latter.

For story writing, login is required. I open the first entry of the home_view HomeView, follow to StoryActivity, press btnRecord and land in MyStoryActivity. There I fill the title and content EditTexts and press tvToolbarSend. Sending goes through the network, so I idle longer. The test pins down two things. The last "insertStory" call must carry story_title "小熊过河", which confirms the title field is really sent. The server's "stories" table must hold 3 rows afterwards, which confirms the story was stored and not just requested. The 3 assumes the fixtures seed two stories, which I need to check in the server setup.